The camera screen's result callback is named and typed as if it only ever handles images. It should become a general media-picked callback carrying plain Parcelable items, so that the picker can return other media kinds without per-type plumbing.

Today CameraClickListener, on the confirm action, walks fragment.viewModel.photoState.value, adds each non-null URI to an ArrayList<Uri>, and hands a MediaUrisResult to fragment.onImagePicked. Photos without a URI are skipped, so the list can be shorter than the state, or empty. bindCamera's failure path also reports through onImagePicked with an ErrorResult. The result type already says "media", but the callback name and the Uri-typed list tie it to images. I'm renaming the callback to onMediaPicked and building the list as ArrayList<Parcelable>, which probably matches a changed MediaUrisResult signature that other picker sources now share.

I'd rather widen to Parcelable than keep Uri and convert later. Uri already implements Parcelable, so the loop body stays as it is. Each caller of onImagePicked needs updating, bindCamera included, and any consumers of MediaUrisResult that read the items as Uri still need checking. A test should confirm that photos without a URI are still dropped, that an empty result is still delivered, and that an error reaches onMediaPicked.